When the LIS response leaves out some hisIds that already have stored lab results, those results disappear from the list the service returns. They should still be returned, placed after the results the response does cover, so callers see every result they have.

Right now the service maps the stored results by hisId into resultMap and groups the response's JSON objects by hisId into the LinkedHashMap objectMap. It then builds newResultList only by iterating objectMap. The first-appearance order in the response sets the order of that list. Any entity in resultList whose hisId never shows up in the response is never visited, so it silently drops out of what the method returns.

The smallest fix is to append those leftovers after the loop. I filter resultList for entries whose hisId is not a key of objectMap and add them to newResultList. Doing it after the loop keeps the response-driven ordering intact. The containsKey check should prevent duplicates, assuming the loop adds at most one result per objectMap key; I still want to confirm that. I also update the ordering comment.

A test should pin down three things: a stored result missing from the response comes back after the response-ordered ones, the relative order of those ones is unchanged, and nothing appears twice.